When the chapter list screen is rotated or otherwise destroyed while its count fetch is still running, its "please wait" progress dialog is left attached to a dead screen. The fetch also keeps running for nothing. A destroyed screen should close its dialog and stop its fetch, and the screen created in its place should fetch again cleanly.

Right now ChapterMenu creates the CountAsyncTask as a local variable inside onCreate, when the device is connected, and executes it. Nothing keeps a handle to it. If the activity is destroyed mid-fetch, as on rotation, the task's pDialog stays bound to the old window. The task probably finishes later against the stale activity. The new instance runs onCreate again and starts its own fetch anyway, so the old result is worth nothing.

I'll promote the task to a field and override onDestroy. There I cancel the task with interruption and dismiss its pDialog before calling super. Cancelling is right here and not letting it finish: a count fetch is a read, so dropping it loses nothing. A send that must still report its result would be different. The null check matters because offline the task is never created. Dismissing assumes pDialog was already built, which probably happens in onPreExecute once execute runs in onCreate. That still needs a look. BookMenu, NewsListActivity and Solution get the same treatment.

A test should rotate during the fetch and check that no dialog leaks, that there is no crash, and that the new screen fetches again.